Code generation for a variable at the end of a name chain (for example x in a.b.x) fails today: VariableExpression.emit throws UnsupportedOperationException. This happens for locals, fields and SObject fields. Such expressions need to compile to bytecode for both loads and stores. Then Apex code that reads or assigns these variables, as well as this-constructor calls and switch statements, can actually be emitted.

VariableEmitLoadVisitor is what emits the loads for the names that make up a reference chain. It stores the MethodCallExpression it was built for, and the only thing it uses from it is call.getLoc(). It reads the location in each visit method for StandardFieldInfo, SObjectFieldInfo and LocalInfo. VariableExpression now needs to push this visitor while it emits its reference expression. It has its own location but no MethodCallExpression, so the visitor's tie to a call object is the problem.

I'll store a Location in the visitor in place of the call. I'll add a constructor that takes a Location, and make the existing MethodCallExpression constructor delegate through call.getLoc(), so current callers keep working unchanged. I could instead build a fake MethodCallExpression, but that would be clumsy. The location is all the visitor needs, so taking it directly is simpler. The emitted instructions stay exactly the same: the field name push, the SOBJECT_GET call when emitLast is set, and the ALOAD from the local slot.

A test should check two things. Loads emitted through a method call carry the same location as before. Loads emitted from VariableExpression carry that expression's location.